For a signed-in member, the profile tab in the main screen's bottom navigation should be their own profile: their points, draw entries and awards, with a statistics list that shows their figures. Today the tab's screen is built without that section. Members switching to the tab should see their own statistics, and a test should prove the tab shows them.

In MainPresenter, the "ProfileLoggedIn" case returns a bare new ProfileLoggedInController(). "ProfileLoggedOut" and "Win" are built as before. The controller has a setShowChallenges switch, and the tab does not turn it on, so the member's challenge and statistics content is probably left out. I plan to build the controller, call setShowChallenges(true), and add a short comment saying the tab is the member's own profile. I am not adding a new screen name or a separate controller, because the switch already exists. The profile controller file also imports MainActivity from com.solbetor.mobile.main.ui. That import needs to point at gbis.gbandroid.ui.main.MainActivity so it resolves to the activity the test uses.

For the test in OldMainActivityTest, after the Win tab step, I write signed_in=true and member_id "ann" into the "data_manager" shared preferences. Then I select bottom-navigation item 3 and idle the main looper. I assert that getScreen("ProfileLoggedIn") is a ProfileLoggedInController. The statistics list (component_profile_statistics_list) fills in asynchronously, so I use waitFor until it has children. I read it through a lambda each time so the lookup stays current. The test should then pin down that some row's row_value reads "1,200", which checks both that the member's data arrives and that the number is formatted with a thousands separator.